The series detail screen loads its cover into the logo and backdrop views through Glide, but the disk cache strategy is referenced through an unclear alias, `U0.l_2 as DiskCacheStrategy`, and a cryptic member, `b`. It should use Glide's public disk cache strategy API, cache everything, and read consistently with the other image-loading screens in the app.

In SeriesDetailActivity, when coverUrl is not blank, the cover is loaded twice: once into binding.logoView and once into binding.backdropView. Both loads use the placeholder and error drawable ic_placeholder_poster. The cache option comes from `U0.l_2`, imported under the name DiskCacheStrategy, and its member `b` is passed to diskCacheStrategy. The alias makes the code look readable, but it hides what the class really is, and the meaning of `b` is unclear. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy directly and pass DiskCacheStrategy.ALL in both calls. That states the intent, caching both source and transformed data, in Glide's own terms.

Keeping the alias and only renaming things would leave the odd reference in place. The same `U0.l_2.b` pattern appears in GuideChannelAdapter, MediaCardBinder, ChannelAdapter and MovieDetailActivity, so each of those needs the same import and the ALL constant. Other files probably need the same fix, so I'll search the project for further uses. The UiStyles.loadTitleBackground call, the placeholders and the null or blank branch stay as they are. A check should confirm that the file compiles without the `U0.l_2` import and that both views still show the cover, or the placeholder when the load fails.